The Koin factories build their KClass keys through an opaque helper, `x.b`, so nobody can tell what type a presenter is resolved or registered under. `RegisterFactory` is one of them, and the module definitions and the other presenter factories do the same. I want every one of these lookups to use the standard Kotlin reflection call, so the code is readable and consistent.

`RegisterFactory.invoke` builds a `RegisterPresenter`. It takes the `RegisterView` from index 0 of the parameters and pulls `AuthDataSource`, `MasterDataFetcher` and `RegisterRepository` from the scope with `receiver.get`. Every one of those lookups passes a class literal through `x.b`. The name says nothing about what it returns, except that the result feeds the KClass slot of `elementAt` and `get`. `Reflection.getOrCreateKotlinClass` states the intent directly, so I'm using it.

Koin matches definitions by KClass. That means the registration side has to change in step with the lookups, or a lookup could miss its definition. `DataModule` builds its `BeanDefinition` types the same way, so I'm switching it too, along with `ProfileEditFactory`, `MainFactory`, `SearchFactory`, `LoginFactory` and the remaining factories. Anything left calling `x.b` still needs a look. I'm leaving the `n_2` base class alone, because it isn't part of this cleanup. The argument order and the casts stay exactly as they are.

A test should resolve `RegisterPresenter` from a module that includes `DataModule`, passing a `RegisterView` as the parameter. It should confirm that all three dependencies resolve. A second test should confirm that a different type at index 0 still throws `ClassCastException`.